The location screen fragment no longer builds against the shared modules it depends on. Those modules have been reworked: the UI helpers, the document node types, the permission helper, the SDK manager, the location helper and this screen's view model now expose different names and shapes, and the fragment still calls the old ones. The fragment needs to compile again without changing what the user sees: the info rows, photo rows, dynamic rows and input rows, the permission prompt with its "open settings" action, location lookup, the missing-location toast and the timestamp refresh should all work as before.

Today the fragment imports setOnClickAction and showToast from a common util package, casts its cached session object to TemplateData, and asks NotificationPermissionHelper through isGranted, request and openSettings. It reads the view model through getInfo, getLocation and setLocation, reads keys from SdkManager through primaryKey and secondaryKey, and gets the timestamp text from LocationHelper.currentTimestamp. Each row builder takes an ActionType and casts it down to TextNode, ImageNode, ObjectNode<String> or LabelNode. All of these calls now point at APIs whose names or shapes have changed, so the fix is to move each call to its current counterpart. The behaviour should stay the same.

The row code is the main structural change. The children of the info node are the document nodes themselves, so addRow and the four builders should take the common Node type and switch on type() as they do now. ObjectNode is no longer generic, so the cast and the dynamicRows list drop the String parameter, which also removes the unchecked-cast warning. ActionType stays imported, but only for the cached object in isSessionReady, which is now read as ActionType rather than TemplateData. That cast is a safe cast, so if the cache holds nothing or something of another type, bindInfo gets null, exactly as it does now. I want to confirm that bindInfo accepts a nullable ActionType.

For permissions I am switching to app.permission2.PermissionHelper with hasPermission, requestPermission and openAppSettings. Another internal PermissionHelper in the consent dialog package calls that same requestPermission with a callback that takes a boolean, so the shape should match onPermissionResult. The function is called isCameraGranted and its comment talks about a missing permission, but the helper name is generic. Which permission it actually covers needs a quick look, so the prompt does not quietly ask for something different from before. The denied path still shows the Snackbar with the settings action. Only the target of that action changes.

The view model's info and location become properties, so renderInfo reads viewModel.info, the location callback assigns viewModel.location, and warnIfNoLocation and resolveCurrentLocation read the property. The null check in warnIfNoLocation has to stay, because a location request that never returned still leaves it null and the toast must appear. SdkManager now exposes prefix and sessionId as properties. I am passing them to sendEvent in the same positions that primaryKey and secondaryKey had, which I assume keeps their meaning, though it is worth checking. refreshTimestamp takes its value from LocationHelper.withTimestamp. That name reads as if it might decorate a value rather than return the current time, so its signature needs checking before I trust that setText still gets a plain timestamp string.

Other files are being moved to the same APIs: TimedCache.getInstance(), the util2 helpers and the unified permission helper. I will keep this file consistent with them rather than adding adapters or aliases in the old packages. Shims would keep two names for the same thing alive and just postpone this work. The rest of the project still needs a compile pass, since more files change alongside this one.

The first test is that the module compiles. After that I want to cover three things. First, rendering an info node with one child of each kind puts rows into the matching lists. Second, a denied permission result shows the Snackbar, and its action opens the app settings. Third, the missing-location toast appears only while viewModel.location is null, and refreshTimestamp updates the matching info row's text.